The reaction creation screen's state holds its reaction icons and comment history as separate UI-only types. The rest of the reaction flow already works with the repository's reaction summary and user reaction types. The state should carry those repository types directly, so the screen, its tap handling and its popups agree on a single model.

Today ReactionCreationState declares reactionIcons as List<ReactionIcon> and commentHistories as List<CommentHistory>. Meanwhile the screen's popup logic passes ProfileUserReaction values around. The tap handler is moving to store Pair<Offset, ProfileUserReaction>? directly, and the screen is starting to hand TapPositionHandler(reaction, reactionPopup) to onRequestShowPopup. If the state keeps its own wrapper types, every row has to be converted back to a ProfileUserReaction before it can open a popup. So I'm retyping the two lists to ProfileReactionSummary and ProfileUserReaction and importing both from pdb.app.repo.profile.reaction, next to the existing BasicProfile import. I prefer this to adding mapping functions between the wrapper types and the repository types.

Whatever builds this state, probably a view model, still needs checking. It must now supply repository objects instead of constructing ReactionIcon or CommentHistory. Composables that read fields from those old types also need to be adjusted to the repository types' fields. ReactionIcon and CommentHistory may end up unused. The other properties (commentLoadState, showTurnOffMeTime, activeKey) stay as they are. A test should build the state from repository data and check that tapping a comment row puts the same ProfileUserReaction into the popup state.